Sending an MMS from the send screen does not produce a usable send request. The code fills the message with values under unrelated names: the MMS version sits in a retrieve-status field, the transaction id in the subject, and the content type is paired with a read-report flag. The HTTP response is typed as a dialog builder, and the APN data comes through mismatched names. The message should instead be encoded as a correct m-send-req that an MMS center accepts, with each header carrying its real meaning and optional headers left out unless set.

Right now the send path in SendActivity builds an MmsMessage by assigning octet values to fields whose names have nothing to do with their contents. The MMS version octet -112 goes into retrieveStatus, the transaction id "0000000066" into subject, the priority -127 into replyCharging, and the message class -126 into responseStatus. Several unrelated booleans such as stored, forwarded, acknowledged, unread, draft and hidden are set to true for no clear reason. Then a composer is driven through needAsciiConversion, build(), ready and result. Any encoder that reads these fields by name writes the wrong headers. A subject field that actually holds a transaction id is a good example of how that goes wrong.

The cause is that the message model and the composer lack a clear mapping from m-send-req headers to fields. I want MmsMessage to carry each header under its own name, with a presence flag next to it, so the composer writes a header only when the sender has set it. The sender then reads as a plain description of the request. Message type -128 (0x80) is m-send-req, version -112 (0x90) is 1.0, and the transaction id is a text value. The date, the To address, delivery report and read report are both off but present, priority is 0x81, message class is 0x82, and the content type is multipart/mixed.

I could try to keep the old field names and reinterpret them inside the composer. That would leave every reader of the sender code to guess what each field means. I could also drop the presence flags and always write every header. That would force headers the sender never set, such as Subject and Reply-Charging, into the PDU. Explicit has-flags make absence distinct from a zero or false value. This matters because deliveryReport false still has to be written as 0x81 when its flag is set.

A few other names in this file need to follow along. Parts go into the message's parts table rather than partsData. parts starts as null in MmsMessage, so I still need to confirm it is initialised before the text part is put in. The composer uses active, compose(), composed and outputStream. The response variable becomes an MmsHttpResponse instead of an AlertDialogBuilder. The APN list comes from readApnList() as ApnInfo entries, and the proxy field is proxy. The PduComposer import path should also be checked against where the class now lives. The f1_2 sender and the rest of the post flow keep their shape.

For edge cases, the composer throws IllegalStateException when type, transaction id, version or content type is missing. The sender sets all four, and any exception in that block probably lands in the existing catch that returns false. If composed stays false, bodyData stays null, and I need to look at how the post step handles that. Part order follows part names, so "<1>" comes before "<4>". Text and vCard parts get their WSP well-known content type numbers and a Content-ID.

Tests should pin the exact header octets for a message built the way the sender builds it, using a fixed date so the long integer is stable. They should cover the multipart layout: part count, header length, data length, content type, Content-ID and data. They should check that values longer than 30 octets use the length quote 31 followed by a uintvar, and that a 300-byte body gets the uintvar 82 2C. Text starting with an octet of 0x80 or more needs the 0x7F quote, both with and without a subject charset.